When question titles, answers or analyses contain OOXML formula markup that spans more than one line, the raw XML shows up in the wrong-notes detail screen and other places. Our cleanup only strips OOXML blocks that sit entirely on one line. Any block containing a line break is left in the HTML and shown to students as garbage next to the question. Every OOXML block should be removed regardless of line breaks, consistently across the wrong-notes detail page, its answer list and the other screens that clean this content the same way.

In the wrong-notes detail activity, the title text, the page answer from getFzPaperAnswer, and each item's getAnswerContent all go through replaceAll with "<OOXML>(.*?)</OOXML>" as their first cleanup step. In Java regex the dot does not match a line terminator by default. That means the lazy group stops at the first newline, and an OOXML block that spans lines never matches. The title path is hit worst, because it never strips newlines before the OOXML pattern runs. The answer paths do remove "\n" afterwards, but only after the OOXML pattern has already failed.

One option is to move the newline removal ahead of the OOXML replacement, since the answer code already strips newlines. That changes the title path, which keeps its newlines, and it relies on "\n" being the only line terminator. A "\r" would still stop the dot. I prefer prefixing each pattern with the inline (?s) flag, which turns on DOTALL for that pattern alone. It is a one-token change per call site, it leaves the order of operations alone, and it needs no Pattern constant. The group stays lazy, so with DOTALL each block is still removed on its own instead of everything from the first opening tag to the last closing tag. I leave the hidden-div pattern as it is, and I update the comment above editReg so it no longer claims the OOXML pattern stops at line breaks. The same string appears in the adapters and fragments that clean titles, answers and analyses, and all of them need the same flag. A project-wide search should confirm I catch every copy.

Tests should pin down that a title holding an OOXML block with embedded "\n" and "\r\n" comes out with the whole block gone. Two separate blocks with text between them should keep that text. A single-line block should still be removed as before.